The local maps that carry web-service call parameters have unclear names scattered across the app, such as `mapppp` and `mappp`, and the helper's varargs are themselves called `args`. This makes the calling code hard to read. Give them one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the helper `ws(String method, Object... args)` loops over its varargs. It puts each value into a `HashMap` named `mapppp` under the key "arg" plus its index, then hands that map to `WebServiceUtil.getWebServiceUtil().GetString` with `Config.endPoint` and `Config.nameSpace`. The same pattern appears in many other activities and adapters, where the map is spelled `mapppp` or, in `RepairActivity`, `mappp`. The name says nothing about what the map holds. I want the map called `args` everywhere, because its keys are literally arg0, arg1 and so on.

Here the varargs parameter already uses `args`, so I rename it to `values` first to avoid a clash. The key format, the iteration order and the call target all stay as they are. This is purely a rename, so there is no new behaviour to test. Compiling and running a call site such as the order-list fetch should be enough to confirm the parameters still reach the service unchanged.